Presenters and callbacks built on FragmentViewModel reach the host activity, context and fragment managers through oddly suffixed accessors: getActivity2, getContext2, getSupportFragmentManager2 and getChildFragmentManager2. The suffix is unclear and makes the code harder to read. Call sites across the project should use the plain names getActivity, getContext, getSupportFragmentManager and getChildFragmentManager, with the same behaviour.

In AddSubUserPresenter, the constructor reads the current user through getActivity2().getApplication(). onClose calls getActivity2().onBackPressed(). Both places that push SubUserPermissionFragment start their transaction from getSupportFragmentManager2(): they hide the current fragment, add the new one to R.id.container and put it on the back stack. The same "2" pattern shows up in DriverListPresenter, AddTyreDetailsPresenter, AddTyreCompanyPresenter, AutomatedTripSettingPresenter, AutomatedTripReportPresenter and DateFilterViewModel. It also appears in the TripBundleCallback and AddTripCallback classes and in AddUtilityVehicleBinding2, which reach through presenter.getActivity2() or viewModel.getActivity2(). The suffix carries no meaning I can find. It reads like a workaround for a name clash, and it makes these classes look different from ordinary fragment code.

The plan is to give FragmentViewModel accessors under the plain names, probably by renaming its existing methods, and then update every caller. I'll do it as a pure rename rather than keep the old names as delegating aliases, because aliases would leave two spellings in use. Before renaming, I need to check that the plain names don't collide with an existing FragmentViewModel member or a supertype method with a different return type. I also need to check that the accessors stay public, since the callbacks and binding classes call them from outside. Other files use these accessors too, so a project-wide search for the "2" names has to come back empty. No behaviour changes: the same activity, context and managers are returned. Compiling is the main check. A quick run through the add-sub-user flow should confirm that back navigation and the permission screen transaction still work.